The insurance screen no longer matches the APIs it calls. The pager indicator, the Lux Plus promotion check and the theme wrapper around the insurance chip button have all changed shape underneath it. The screen should build and behave as before against the current versions.

The insurance view calls HorizontalPagerIndicator with a `count` argument. It tests the promotion with `isLuxPlus()` as a function call. It wraps the insurance button in `LuxTheme(primaryColor = added)`. These call sites probably no longer match the signatures they depend on. The indicator parameter looks to be `pageCount` now, `isLuxPlus` a property, and the theme toggle a `darkTheme` boolean. The plan is to update each call site to the new shape and keep the values it passes: one page per insurance option, the loyalty colour for Lux Plus prices, and the theme still switching on `added`.

I'm adapting the callers instead of adding shims or overloads on the shared components, since the other call sites probably moved too. The comment on InsuranceButton talks about a primaryColor flag, so I'll reword it to say the theme switches with the added state. I still need to check that the darkTheme palette gives the intended chip colours for added versus not-added. A UI test should confirm the indicator shows one dot per option and the chip's colours differ by state.